Several QML code-completion bugs need fixing. Identifiers can be ranked as smart (type-matching) proposals even when they do not match, apparently because a previous candidate's result carries over. Accepting a property proposal inside an object can replace the wrong span of text. When completing asset URLs, files and folders are handled the wrong way round: a folder completion (ending in "/") should behave like a folder, and a file should not. Completion should rank, replace and continue correctly.

In the identifier filter's accept callback, typeMatch is a field that is assigned while a candidate is checked. Nothing clears it at the start of each call. So when an earlier identifier set it to DIRECT and a later one never reaches the assignment, the later proposal inherits DIRECT and becomes ProposalKind.SMART. I reset typeMatch to null at the top of accept rather than at each early return. That way every path starts clean, including the self-rejection of varN. Separately, the replacement length for a zero-length error token is computed with getReplLength(curEl, ...). Right next to that call, the surrounding check uses the local curel. curEl is probably a different, broader element, so the length is measured from the wrong node. I switch to curel so it agrees with parel and the hasTerm logic; the ':' stop for property proposals stays as it is.

For assets, the two insertAsURL calls have their leading boolean swapped. The file branch passes true, while the folder branch, which appends "/" and uses the assetFolder image, passes false. That flag probably marks folder-like or continuing insertion, so I swap the two values. I should check insertAsURL to confirm what the flag means. Tests should cover three things: a non-matching identifier listed after a DIRECT match is not SMART, the replaced range for a property in an object literal stops at ':', and folder versus file asset proposals get the right behaviour.